The view-binding classes for MKWebActivity and the other activity screens do not all agree. Each one pulls its view helper and click-listener type from a different package (ov2, util, common). None of them can release their bindings. When an activity goes away, its fields and click handlers stay in place, and the binding never honours the Unbinder contract. I want every binding on the same shared helpers, and each one able to cleanly release everything it bound.

Right now MKWebActivity_ViewBinding imports ViewBinder and ViewClickListener from ov2. Its sibling bindings import their equivalents from ov2, util or common. The constructor looks up tvPrev and tvNext, keeps them in prevView and nextView, and attaches anonymous listeners whose doClick calls setTvPrevClick or setTvNextClick on the target. It also fills webview, loading, spinner and adContainer. The class implements Unbinder but offers no way to undo any of this. Bound views and listeners that call back into the activity therefore stay live after teardown.

I'll standardise on common.ViewBinder and on ButterKnife's DebouncingOnClickListener. That gives one shared implementation instead of several look-alike listener classes. It also debounces rapid repeat taps, and because doClick is its override point the bodies can stay as they are. I'm not adding a project-local listener; the library type already exists for this.

Then I'll add unbind(). It first copies target into a local. If the target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of dereferencing null. Next it nulls this.target and every field the constructor assigned. Last, it clears the listeners on prevView and nextView and drops those references. The same pattern goes into VSDetailActivity, TWWebActivity, MNDetailActivity, TWDetailActivity and the new MKDetailActivity binding, and each field list has to match exactly what its constructor sets.

A test should check that after unbind() every bound field on the activity is null and the stored views have no click listener. A second unbind() should throw. Clicks before unbinding should still reach the handlers.